A survey (Pesquisa) cannot share a user sector with another survey. When two surveys are linked to the same sector, the join table mapping rejects it or misbehaves. Surveys should be able to reference any existing sectors, including ones other surveys already use.

The sectors collection on Pesquisa is mapped as @OneToMany through the pesquisa_setor_usuario join table, with id_pesquisa and id_setor_usuario as the join columns. For a unidirectional one-to-many over a join table, the JPA provider usually treats the inverse column as unique, because each child belongs to exactly one parent. It may even generate a unique constraint on id_setor_usuario in the schema. But a user sector is a shared lookup entity, not something a survey owns. The Javadoc already says there is no cascade and that sectors are never deleted with the survey. So the real relationship is many-to-many, and I change the annotation to @ManyToMany and add its import.

I keep the @JoinTable name, both column names, the @ForeignKey names and @DinamycReportMethods as they are, so the Java side needs no other code changes. If the schema was generated earlier, a unique constraint on id_setor_usuario may already exist and would need dropping. I still need to check that.

A test should persist two surveys that reference the same sector, then reload both and confirm each still lists it. It should also confirm that removing a sector from one survey leaves the other survey's link intact.